The singleton field in InterstitialActivity, like those in the SDK's other singleton classes, is spelled "mInstace". The typo makes the code harder to read and search. The field should be spelled correctly everywhere, consistently across the SDK, with no change in behaviour.

InterstitialActivity keeps its lazily created instance in a private static field named mInstace. getInstance() reads and writes that field in a double-checked lock on InterstitialActivity.class. The name is only a misspelling of mInstance. The same typo appears in InitActivity, BannerActivity, AdConstant, RewardVideoActivity and ZenneToSdk. I'm fixing all of them together so the classes stay uniform and a search for mInstance finds every singleton.

The field is private, so renaming it can't break callers that go through getInstance(). I still need to check for reflection or any other place in the project that uses the old name as a string. I'm only renaming: the null checks, the synchronized block and the construction stay exactly as they are. A test only needs to confirm that getInstance() still returns the same non-null object on repeated calls.